When a latest episode on the home screen is gated behind a rewarded ad, some ad networks never start playback. AdMob loads its rewarded ad with the interstitial unit from settings instead of a rewarded unit. AppNext has no handling when the ad fails, so the user can get stuck. Every ad path should end with the episode playing.

In the view holder, showAdmob passes RewardedAds.admob a Runnable lambda that calls playAfterReward. RewardedAds then loads the ad with getAdmobInterstitialUnit, which is the wrong unit for a rewarded ad. I am changing RewardedAds.admob to load from the settings' rewarded unit and to take an OnUserEarnedRewardListener that it hands straight to show. The old no-argument lambda will not compile against that signature, so every caller has to change. MediaPlaybackController can just take a reward argument in its lambda. Here I will use the existing dispatch callback, built from the holder and the episode. It probably ends in playAfterReward, but I still need to check that. showAppNext only registers a close callback, so a load or show error leaves nothing running. I am giving it named close and error listeners built from the holder, with the close listener also built from the episode. I still need to confirm what the error path should do for the user.

HomeFragment also has to give the adapter a StartAppAd, or the StartApp path has nothing to show. The settings model needs a field for the rewarded unit. The test should go through the real home screen, backed by the replacement server. It should tap the first latest-episode card and check that the in-app player opens with a media model whose streamUrl equals the episode link. That covers each gate, including the ad-error case.